The activity that hosts NewsSearchFragment stores it in a local variable named newsClassListFragment. That name belongs to a different fragment type, so it misleads anyone reading the search screen. The sibling news activities have the same problem, with names like newsActivityFragment and searchMessageListFragment. I want the variable named neutrally and consistently across these activities, with no change in behaviour. This is a readability cleanup.

In onCreate, the search activity looks up the fragment in contentFrame. It creates and adds a new NewsSearchFragment only if none was restored. It then calls setKeywords with the "keywords" extra and hands the fragment to a new NewsSearchPresenter. The logic is fine. The trouble is the name newsClassListFragment, which suggests NewsClassListFragment, a type that NewsOneListActivity really does use. I rename the variable to plain fragment. Each activity holds exactly one, and its declared type already says which kind it is. A more specific name like searchFragment would just restate the type and invite the same drift again.

This is purely local renaming, so the lookup, the null check, the add through FragmentUtils, the keyword call and the presenter arguments all stay as they are. The existing comments stay accurate, including the note that getExtras() must not be null. The same rename goes into NewsTrainListActivity, NewsThemeNewsListActivity, NewsOneListActivity and NewsSearchNewsActivity to keep them uniform. Nothing new needs a test. The project only has to compile, and the search screen should behave as before.